Screens that listen to the one-second interval timer do not agree on what the tick callback is called. Some implement onCountdownTick and one uses updateCooldown. Everything that implements the countdown listener should receive ticks through one shared method name. Then the timer can drive every screen the same way, and the prison, guide-tip and exp-buff countdowns keep updating.

Today MainActivity implements CountdownListener with an overridden onCountdownTick(minute, hours, day, week). That method checks the player's present timestamp against Game.getServerTime() to show or hide the prison view, and it also refreshes the guide tip and the exp buff countdown. Other screens use onCountdownTick too, but ItemActionActivity calls its callback updateCooldown. With the name varying by screen, the listener contract and the timer that calls it cannot be kept in one place. The contract should be a single onTick(elapsed, active, paused, remaining) that every implementer overrides. In this file I rename the override and fix the two comments that refer to it, next to the expiry tag on expTimeText and at the point where countdownTimer is created. The method body stays as it is. I leave the parameter names alone for now, even though they do not match the interface's meaning. Because each method carries @Override, the compiler will flag any screen still using the old name.

The other screens need the same rename, along with any comments that mention the old names. A test on IntervalTimer should pin down several things. Ticks arrive repeatedly. A second start2 does not double the tick rate. Every tick satisfies elapsed minus paused equals active, and remaining equals the configured total minus active. No ticks arrive once stop is called.